When one user signs out and another signs in on the same device, the app keeps showing the first user's cached server replies. Examples are their favourites and the keep state on an app's page. Each user should see only their own data after switching accounts.

Right now UserSession.login stores the user and, on a fresh login, sends STATE_LOGIN. Logout removes the stored user and sends STATE_LOGOUT. Neither one touches ApiClient's reply cache. After a switch, ada's favourites list and the keep checkbox on Pocket Notes' page can therefore come straight from lin's earlier replies. The cache is static and is not keyed by user, so the fix is to drop it at the session boundary. I'm adding a small public clearCache on ApiClient. Partitioning the cache per user would mean threading user identity into every cache key, which is more than this needs. I clear it on logout and also on login, but only when the user was not already logged in. That does not handle a login that follows without an explicit logout, since the user was already logged in, and it leaves a repeat save for the same session alone.

The test should first load favourites as lin, then log out and sign ada in. It should check that the keep box on Pocket Notes' page starts unchecked. Then it checks that ada's keep and unkeep work on fresh pages and that lin's keep row survives. Her favourites should show only her own app.